On the 家校通 screen, tapping the 课程表, 健康管理 or 住宿 tiles does nothing, because only a few tile names open a screen. Parents need these tiles to open their timetable, health management and accommodation screens so those features can be reached at all.

The item click handler in ActivityHomeSchoolConnection builds an intent carrying isRJXX, isLeader and isManage. It then switches on the tile name, run through StringUtil.formatNullTo_. Only the existing cases, such as 沟通交流 and the one that picks ActivityHomeVisitLogParent in its else branch, call startActivity. Any other name matches no case, so 课程表, 健康管理 and 住宿 silently do nothing. The fix follows the existing pattern: one case per tile that sets the parent class and starts the activity. That means ActivityClassScheduleCardParent, ActivityHealthManagementParent and ActivityAccommodationInformationParent. 成绩查询 still has no case, and I will say so in the comment above the switch instead of implying only two tiles work.

I don't branch on the user type for these three the way the home-visit case does. The request is only about the parent screens. A test should set userType to "1", open each of the three tiles through the existing openTile helper, and assert that the started activity is the expected parent class.